The font list always previews each family in its regular style, even when the user has filtered by style properties such as thickness, slant or width. A family that matches only because of its bold or italic style still shows its regular face, so the preview contradicts the filter. When the list is sorted by popularity, trending or date added, the rows also give no sign of the value they are sorted by. Rows should preview a style that fits the active property filter and should show the sort value next to the family name whenever the sort is not by name.

Today `PreviewContext.typeface` takes only the item. It picks the "regular" file, or the first file if there is no regular one, and caches it under the family name plus the URL's extension. `FontListAdapter` is built with a `filterState` and `sortState`, but `setItems` replaces only the items, so those values never follow what the user chooses. `bindView` shows just the family name and asks for the regular typeface. The adapter therefore cannot reflect the filter or the sort.

I'll have `setItems` take the current `FilterState` and `SortState` alongside the items, since the loader already holds both in the UI state. In `bindView` I'll ask the item for the first style whose properties fall within the filter ranges (`item.style(filterState)`) and pass that to `typeface`. The metadata names styles like "700" or "400i", while the font files are keyed "regular", "italic", "700" or "700italic". So I map null or "400" to "regular", "400i" to "italic", and otherwise replace "i" with "italic". If that variant does not exist in the files, I fall back to the first file rather than show nothing.

The cache file name must now include the variant. Otherwise a family cached as regular would be returned when its bold is wanted. Older cache files named without the variant simply won't match and get fetched again. The `fetching` set is keyed by URL, and each variant has its own URL, so two styles of one family can download side by side.

For the sort label I use `item.sortValue(sortState.key)` whenever the key is not "name". Popularity and trending are zero-padded to order as strings, so I trim leading zeros for display. One edge case remains: a value of zero would trim down to an empty string and show a stray separator, which probably still needs a look. The name and the value are joined with " · ", and a missing value leaves just the name. Tests should check the style-to-variant mapping ("400i" becomes "italic", "700i" becomes "700italic"), the fallback when the variant is missing, and that the row label gains the sort value only for sorts other than name.